When a BatchDataFetchResponse is parsed and the header field turns up more than once, the code that merges the new header into the earlier one obtains its builder through an unreadable long-named dynamic-method call with a GradientType constant and a null argument. That call is hard to read and to maintain. Merge behavior should stay exactly as it is, with later fields winning, while the builder comes from a plain, readable call.

When a second BatchDataResponseHeader is read while one already exists, the parser asks the existing message for a fresh builder. It does this through the long dynamicMethod$… call with GradientType.NEW_BUILDER$… and null, then casts the result to GeneratedMessageLite.Builder. It then merges in the existing header and then the new value, so fields from the later occurrence win. The problem is not behavior but readability: the call shows intent only through a constant name, and the null argument and the GradientType dependency add noise. The same form appears in the request parser and in several people/extended-data parsers, where I'm replacing it the same way. In those files the GET_PARSER variant becomes getParserForType().

I'll get the builder from existing.createBuilder() and leave the cast and both mergeFrom calls untouched. Merge order and the final cast to BatchDataResponseHeader stay the same. I'm relying on createBuilder() returning a new empty builder, the same as the NEW_BUILDER call did. That is worth confirming on GeneratedMessageLite. A test should parse a payload with the header repeated and check that fields set only in the first header survive, and that fields set in both take the second header's values.